The song model keeps the same data under several field names: album art as albumArtUri, albumArtUrl, picUrl or imageUrl, the artist also as singerName, the title also as name, and the id as a string. Callers have to guess which field holds the value. I want one consistent set of fields so every reader and writer agrees.

The cache loader in ConfigDatabaseHelper reads the id column with getString and puts the albumarturi column into song.albumArtUri. Elsewhere, the adapters, the album-art helper and the online API use other fields, such as albumArtUrl, imageUrl or picUrl, for the same cover image. The SongItem model is being consolidated, so id becomes a numeric long and all cover art goes into coverUrl. This loader has to follow that, or it won't compile against the new model. Reading id with getLong is the natural match for a numeric field. It probably also behaves better than parsing a string later. One thing I still need to check is how the id column is declared in the schema. If any rows hold non-numeric ids, getLong will not return their real value. The existing comment already notes that a null duration reads back as 0, and a null id would read back the same way through getLong.

The database column name albumarturi stays as it is. Only the Java field changes, so the stored data does not need a migration. Every other reader and writer of SongItem has to move at the same time: LastPlayedDao, the online API parser, LocalMusicAdapter, the scroll listener and AlbumArtHelper. A test should insert a cache row and check three things on load: id comes back as the right long, albumarturi lands in coverUrl, and a null duration gives 0.